In GameHandler, the code that turns minutes into six-minute parts of the day goes through a float and Math.round. The integer division already floors the value, so the rounding does nothing and suggests rounding that never happens. The conversion should state the floor directly, with results unchanged.

In two places in GameHandler, the method that calls addTime(minutes) and addTime itself, minutes below 6 are raised to 6. Then `float parts = minutes/6` stores the result of an integer division in a float, and Math.round turns it back into an int. The division happens in int before any widening, so parts is always a whole number and the round is a no-op. A reader could easily think fractional parts are rounded, for example that 59 minutes give 10. They give 9. I want each site to compute `int partsInt = minutes/6` directly. I am not switching to real rounding, because that would change how timeOfDay advances, and the existing comment already documents flooring.

I update the comment at the first site to keep the 59 → 9 and 5 → 6 → 1 examples. A test should pin those down: 5 and 6 minutes advance timeOfDay by one part, 11 by one, 12 by two, and 59 by nine, the same as before.